In the multi-step transaction form, the Back and Next buttons on step two only work once. A second press, or pressing the other button after the first, fails instead of switching steps, because the same fragment transaction is reused. Every press should move to the right step, here and in the other multi-step forms (remitter, beneficiary).

Right now `replaceFragment()` in `TransactionFormTwo` calls `getFragmentManager().beginTransaction()` once, when the view is built. It stores the result in `fragmentTransaction`, and both click listeners call `replace` and `commit` on that same object. The first click commits it. Any later click, on either button, commits it again, which the fragment manager probably rejects with an IllegalStateException. The same pattern appears in `TransactionFormOne`, `TransactionFormFour`, and the `RemitterForm*` and `BeneficiaryFormThree` classes, so I'm fixing them all together.

My fix is to begin the transaction inside each `onClick`, just before `replace` and `commit`. I keep the field because it is already declared, and reassigning it per click is the smallest change. A local variable would also work. The neighbor fragments (`transactionFormOne`, `transactionFormThree`) are still created once per view creation, and I'm leaving that alone. A test should click Back, return, and then click Next, and also click the same button twice. In each case there should be no crash, and `R.id.lnr_TransactionParent` should end up holding the expected step.